After a rotation or after the system restores the app, every mercy list page falls back to the first position's content instead of the page the user was on. Each page should keep showing its own content whenever Android recreates it.

Today `newInstance` writes the position straight into the `fragmentPosition` field of the new `MercyListFragment`. Android recreates fragments through the no-argument constructor, both on configuration changes and after process death. In those cases that field is never set and keeps its default of 0, so every recreated page behaves like position 0. The title already survives through `savedInstanceState` under `KEY_TITLE`, but the position is not saved at all.

The usual Android fix is to put the position into the arguments bundle under a new key. The framework restores arguments on its own, so `onCreate` can read the position back from `getArguments()`. I prefer this to also writing it into `onSaveInstanceState`, because arguments are there from the fragment's first creation onward. One risk is that `getArguments()` returns null if something builds this fragment without `newInstance`. I should check every place that creates it. A test should recreate the hosting activity and check that a page built for a non-zero position still shows that position's content.